The payment-type transaction summary report screen does not hook into the standard support-library Fragment lifecycle. Its view-creation and teardown methods have unclear names, and it reads its arguments from an unclear field `h`. The screen should build its view and read "childPosition" the way any Fragment does, so the report renders reliably.

Right now `PaymentTypeTransactionSummaryFragment` inflates `card_trxn_summary` in a method called `a(LayoutInflater, ViewGroup)`. It tears down in `n()`, which calls `super.n()`. It reads `position` from `h.getInt("childPosition")`. None of these names match the support `Fragment` API, which expects `onCreateView(LayoutInflater, ViewGroup, Bundle)` and `onDestroyView()`. So the `@Override` annotations probably do not line up with real superclass methods, and the framework would never call this code to build the list and empty view. I will rename both methods to their lifecycle signatures, which means importing `android.os.Bundle`. I will also read the position through `getArguments()`, the Bundle that `openReport` presumably supplies.

The sibling report fragments and the account and menu fragments have the same problem and need the same fix. If `getArguments()` comes back null, reading from it throws. A missing key gives `getInt` a value of 0. A test should create the fragment with a "childPosition" argument and confirm that its view inflates and the list is found.